The restaurant list tests still expect exactly three shops: 湘味小厨, 麦香西饼屋 and 川味快餐. The catering list should also show a fourth shop, 粤式茶餐厅, so the tests need to cover it. They should check where it appears in the default order and under the "人均最低" sort, confirm it is not in the "满减优惠" filter, and make sure pull-to-refresh from both ends still works with the longer list. Otherwise the list tests fail against this data, or they stop describing what users actually see.

The list test opens 餐饮 from home and compares the row names with a fixed three-shop list. It does this for the default order, for the "人均最低" sort, and again after each pull-to-refresh. For the pull-up case it calls setSelection with 3 so the list sits at its end before the upward pull. The banner (a CanyinViewPagerView) is child 0 of the refreshable view, so with three shops 3 is the last shop row. Once 粤式茶餐厅 is in the list, every one of those expectations is off by one row.

I am updating the expectations rather than loosening them, for example to a contains check. Order is the point of the sort test. 粤式茶餐厅 sits third by default, between 麦香西饼屋 and 川味快餐. Under "人均最低" it falls between 麦香西饼屋 and 湘味小厨, which pins its per-person price between those two. The "满减优惠" filter should still leave only 湘味小厨, which pins that the new shop offers no such discount. The 休息中 marker check stays as it is.

For pull-up, the selection index has to move to 4 so the list is really at its bottom with four shop rows after the banner. The base class now has a fixed screen qualifier, and find idles the main looper rather than forcing a 720×1280 layout. That makes the list's true end matter more. The checks on "正在载入...", the adapter item at position 1 changing, and the row order after the refresh stay as they are, now with four names. Other tests that count shops or rely on search results may also need a look.